The home-screen model for sections read from the "vg_homeapp_section" object is named HomeSection2. The name says nothing about what the class holds, and it reads like a leftover duplicate of HomeSection. Give the class a name that reflects its source. Every delegate, comparator and view model that uses it should follow, with no change in behaviour, so the code is easier to read and search.

HomeSection2 implements HomeSection, and its doc comment says it is read from the "vg_homeapp_section" object. In TitledListDelegate, isForViewType checks whether the item is a HomeSection2. It then claims it only when getSectionTypeId2() is non-null and equals 8, and onBindViewHolder casts to HomeSection2. The same check-and-cast pattern appears in TitledSectionDelegate, SocialLinksDelegate (101) and UspBannerDelegate (100). OrderComparator and ClipViewModel cast to it as well. The problem is only the name. I will rename the class to HomeAppSection, after the JSON object it maps, rather than add a subclass or typealias, because a second name would keep the confusion alive.

The rename moves the file and renames both constructors and the equals check. It also updates every import, instanceof, cast and comment, including the Kotlin generic parameter in UspBannerDelegate. I leave getSectionTypeId2 as it is, so the getters and the meaning of the type ids stay the same. A null id still never matches, and other HomeSection values are still never claimed. Other callers probably exist, so I need a project-wide search for the old name. Gson builds instances reflectively through the no-arg constructor, so serialization should probably be unaffected, but I still need to check any ProGuard keep rules that reference the old class name. A test should confirm that a HomeAppSection with id 8 is claimed here, that a null id is rejected, and that sorting by order still works.